Players can't fire their weapon from a keybind. The only key the mod has is the one that toggles kill attribution. We want a rebindable key, defaulting to R, that triggers the held weapon and can be pressed in play as easily as the existing toggle.

Right now KillToggleTickHandler's onClientTick does one thing. It calls consumeClick on KILL_TOGGLE_KEY and returns early if there is no press. Otherwise it goes on to send ToggleKillAttributionPayload. The weapon trigger has to be decided on the server, so the client only needs to report the press. I'll register a second KeyMapping next to the toggle in KillToggleKeyHandler, defaulting to R in the same category, and send a TriggerWeaponPayload when it's pressed. That payload still has to be defined and registered with its server handler, and the key needs a lang entry.

Order matters in this method because of the early return. The trigger check has to come before the toggle check, or a tick with no toggle press would skip it. consumeClick takes one queued press per tick, so quick presses spill into later ticks, which is fine. I'll guard on Minecraft.getInstance().player being non-null so nothing is sent from a menu or before joining a world. A test should confirm that a trigger press alone sends exactly one payload, and that pressing both keys in the same tick sends both.